The response callbacks in the login and signup screens use misleading or inconsistent parameter names. In ForgotPasswordFragment the request identifier is called `uuid`, although it is compared against API path strings. The second map is called `headers`. Names should describe what the values are and match across screens, so readers don't misread the routing logic.

Today `onResponse` in ForgotPasswordFragment takes `(BaseObject response, Map params, Map headers, String uuid)`. It branches by comparing `uuid` with `getString(R.string.api_post_forgot_password)` and `getString(R.string.api_post_confirm_code)`. Calling that value a uuid hides the fact that routing depends on the request path. Elsewhere the same callback names it `url`, and LoginFragment even uses `map` and `map1`. The third argument is probably not HTTP headers at all. The sibling screens are moving to `extraParams`, so I'll use that name here too, keeping the callbacks uniform.

This is a pure rename. The two comparisons, the disabled email field, and the alerts keep exactly the same logic. I'm not touching the comparison itself; whether the value passed back carries a base URL prefix still needs a separate look. Other overrides of `onResponse` and `interceptResponse` get the same names, and the token callbacks' `onRegistered` arguments are renamed to `token` and `isRegistered`. A test only needs to confirm that both endpoint responses still reach their own branch.